The view layer depends on a helper class named `a$1` in the `bolts` package and on a view interface named `View2`. Call sites such as `a$1.a(layout)`, `a$1.a(res)`, `a$1.b(getContext(), 370.0F)` and `a$1.b_3` say nothing about what they do. The same overloaded `a` is used for finding an activity, for formatting a speed and for an emptiness check, so readers have to open the helper to follow the layout code. I want these helpers and the view interface to have descriptive names across every view class and every caller. Behaviour must not change.

Right now the layouts, including the main page, the speed-and-clean panel, the app-widget result view and the exit ad view, all implement `View2`. They reach for `bolts.a$1` for several unrelated jobs. `a(View)` returns the hosting Activity. `a(double)` produces the speed string set on `speedText`. `a(List)` is tested before the code takes the next bitmap. `b(Context, float)` turns a dp value into pixels for heights and margins such as the 370 dp offset in the filler calculation. `b_3` is a Context used for `getString`. Overloading one letter across such different meanings is the core readability problem. It is unclear why the names look like this, but they plainly need fixing.

I'm choosing a straight rename rather than splitting the helpers into separate utility classes. Every caller already imports this single class, so a rename keeps the change mechanical and easy to review. A split would force each caller to import from several places, and nothing is gained now. I'll name the class for the app-wide helpers it holds, give each method a name that matches its job (activity lookup, speed formatting, empty check, dp-to-px conversion), and turn `b_3` into a clearly named application-context field. `View2` gets a neutral base-view name, because it is just the contract the presenters talk to.

Every reference has to move together, or the build breaks. That covers the imports, the `implements` clauses, the presenters that are probably typed against the interface, and any other user of the helper class in files I haven't opened yet. The signatures and bodies stay identical, so the arithmetic is untouched, including the negative filler height and the integer truncation in `translationDistance`. For checking, a compile plus the existing screens is enough. A small unit test on the dp conversion and the speed formatting would pin down that the renamed methods still return the same values.